The nested post/tag list adapter does not build. It imports its click listener from a package that other adapters are leaving, and after a tag is removed it calls an unclear method `l` on the inner tag adapter. The adapter should compile against the shared listener and standard RecyclerView notifications.

Today NestedListAdapter imports ItemClickListener from app.listeners. The listener interface, with the single method onItemClick(View, int), now lives in a top-level listeners package. Several other adapters and UserChannelFragment are moving their imports the same way, so the clean fix is to point this import at listeners.ItemClickListener as well. Keeping a second copy of the interface under app.listeners would split one contract into two types. I should still check that no caller here relies on anything the old interface had beyond onItemClick.

The other problem is in the tag-removal path. After removing the tag at childPosition from the Post's tag list, the code calls innerAdapter.l(childPosition). It is unclear what `l` is supposed to be, and it is not a RecyclerView.Adapter method. UserChannelFragment has the same kind of call, adapter.m(...), and it becomes notifyItemChanged there. Following that, I'll call innerAdapter.notifyItemChanged(childPosition), so the inner adapter goes through the standard notification API. A test should check that tapping a tag takes it out of that Post's tag list and that the inner adapter receives a notification at childPosition.